The RMTS screens carry small pieces of clutter that make them harder to read and keep in step. In the touch handler that hides the keyboard, the focused view is fetched twice and held in two variables. Elsewhere there are locals that are assigned and never used, such as a parsed integer that only feeds a single intent extra, or the result of a parse that is called only to test it. The wanted outcome is the same behaviour, with one name for each thing and no dead variables, so the hide-keyboard logic and intent building are easier to follow and to keep consistent across the activities.

In RMTSRouteActivity's touch handling, `v` is taken from `getCurrentFocus()` and checked with `instanceof EditText`. Inside that branch a second `w` is fetched from `getCurrentFocus()` again, and every coordinate and bound read then uses `w`. Both calls happen back to back on the same thread, so they probably return the same view. The two names suggest a difference that does not exist. Using `v` throughout reads better, and the bounds are then taken from the very view whose type was checked. The conversion to the parent's coordinate space keeps the same form, rawX plus left minus the screen x, and the comparison against `getLeft`/`getRight`/`getTop`/`getBottom` is unchanged. So the keyboard is still hidden on an up or move event that falls outside the field, and the webkit exclusion stays as it is.

`isInt` assigns the parse result to an unused `int x`. Only the exception matters there, so a bare `Integer.parseInt(num)` says that more plainly and keeps the same control flow: `isInteger` is set to true on success and the catch branch handles `NumberFormatException`. In the item click handler, `ins` exists only to be passed to `putExtra("routeid", ...)`. Inlining the parse keeps the key and the int type the same. A non-numeric id still throws, and still before `startActivity`.

The sibling activities RMTSSearchActivity and RMTSSearchRouteActivity repeat the same `v`/`w` pattern, and they and RMTSPickupPointwiseRouteActivity repeat the same intermediate parse variables. I am cleaning them the same way so the copies stay alike. No test should see any difference. A check worth having: a tap outside a focused EditText still hides the keyboard, a tap inside does not, and a row click still sends an int "routeid" and a "busno - routename" title to RMTSTimeActivity.